In the trade ticker amount option settings screen, the private helper that saves the quick-input number list is named onNotEnrolled. The name has nothing to do with what it does, so the save flow is hard to read and a reader may assume some enrollment check runs when the user confirms. The helper needs a name that describes what it actually does.

When the user confirms, performAction calls onNotEnrolled, then saveSelection, then finish. The javadoc for onNotEnrolled says it copies selectedItems into a new list, so the config never holds the adapter's list. It saves an empty list when selectedItems is empty, and it always returns true. So the method saves number options and checks nothing about enrollment. The comment next to selectedItems.addAll also refers to it by the old name. I'm renaming it to saveNumberOptions, which pairs with saveSelection and matches the existing comment "The quick-input number list is saved before the amount or ratio choice".

This is a pure rename. The boolean return type, the copying into a new list and the order of calls in performAction all stay as they are. The method is private, so its only callers are in this class. Besides the call site, the comment near selectedItems, where it mentions what gets copied on save, has to change too. No behaviour changes, so a test only needs to confirm that confirming still stores a copy of the list in OrderSettingConfig before saveSelection runs and the screen closes.